The leave-driver-review dialog does not display in its intended full-screen, frameless style. It keeps the default dialog framing, so the layout looks boxed in and wrong. The dialog should consistently appear frameless with the full-screen theme every time it opens.

Right now LeaveDriverReviewDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, after requesting FEATURE_NO_TITLE and setting a transparent background on the dialog window. In DialogFragment the style and theme are read when the Dialog is built in onCreateDialog, which runs before onCreateView. So by the time setStyle executes, the dialog already exists with the default style and theme, and the call has no visible effect. That is why the frameless full-screen look never takes hold.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, so the style is set before the dialog is created. The requestWindowFeature and transparent background calls stay in onCreateView as they are. I should probably check that BaseDialogFragment does not override onCreateDialog or set its own style in a way that conflicts. A test, or a manual check, should confirm that the dialog opens frameless and full-screen, including after a configuration change such as rotation.